The bottom-sheet dialogs call the shared dialog, check-button, palette, text-input and preference helpers by different names for the same operations. This editor-text dialog inflates its sheet through one method and callback name, the password-info dialog through another, and the search-edit dialog through a third. The helpers for reading an edit field and getting the preference store are named differently again. This makes each dialog harder to read and maintain, and leaves no clear vocabulary for new dialogs such as the planned DNS-server editor. Every dialog should use one consistent set of names, with behaviour unchanged.

Today this text-editor dialog sets its type with setLayoutType(0). It inflates its sheet with inflateBotView and receives the view in onBotViewReady. It overrides onKeyboardIdle on its keyboard listener, gives each color check button its icon with setImageRes and toggles it with setCheck. It drives the palette through setPosColor and hears back through onPaletteChanged. It reads the edit text with MainUtil.getEditString, gets the store with PrefRead.getPrefCore, and clears an opened flag on dismiss. The sibling dialogs do the same jobs under other names. DialogPassInfo uses inflateView and onViewLoaded. DialogEditSearch uses loadView, onViewLoaded, getInputText and an mActive flag. The base and helper classes can only expose one name for each of these, so the spread of names is the problem.

I am settling on one vocabulary and moving every caller onto it. For the sheet, that means setDialogType, setBotView with onViewCreated, and a dialogShown flag. For the check buttons it is setCheckImage and setChecked. The palette gets setColor and onColorChanged, and the keyboard callback becomes onKeyboardChanged. For the utilities it is MainUtil.getEditText and PrefRead.getInstance. I considered leaving the old names in place as thin aliases, but that keeps the divergence alive and lets new code pick any of them. A straight rename removes the choice.

This is a rename only, so the logic in this file must come through untouched. The null-view early return in the sheet callback stays. Pressing a color button still sets textColor and textPos from the palette tables, updates the text and pushes the position and color to the palette. setBorder is still called after the initial setColor, so the border is still drawn around the first marker. Apply still rejects empty text with the R.string.empty toast and keeps the dialog open. Colors are still saved only when the color changed or Float.compare on the position is non-zero. In dismiss, the flag is still cleared before the null-context guard. A repeated dismiss still returns early without releasing views or calling super again.

The compiler catches most of this work. Every callback carries @Override, so any listener method left on an old name fails to build instead of silently never being called. Calls on the base, palette, check button and helpers behave the same way. The real risk is reflection or string-based lookups, which probably don't exist here but still need a look.

The renames have to land everywhere together. That covers MyDialogBottom and its listener interface, the check-button view, MyPaletteView and its PaletteListener, the keyboard listener type, MainUtil and PrefRead, plus every subclass and caller. Among the callers are DialogPassInfo, DialogEditSearch and the new DNS dialog, which is written directly against setBotView and onViewCreated. The sibling dialogs carry a few other renames of their own, such as the task's cancelled field, the child item's type field, the icon loader's success callback and captureImage. The edit frame's fields also change there. Each needs its own matching definition renamed.

A test should show that behaviour is unchanged. The dialog should open, and the matching color button should be checked while all others are unchecked. Dragging the palette should update the color. Empty input should toast and stay open. Applying a new color should write mTextColor and mTextPos, while an unchanged color should skip the save. Calling dismiss twice should be harmless.